The nearest-establishment lookup in OrderAdvantagesUtils, getEstablimentMoreNear, names its running minimum and its per-item value minorSolution and solutionCurrent. Those names hide that they are distances, so the code is hard to follow. They should say plainly what they hold, and behaviour should stay the same.

Today getEstablimentMoreNear walks the establishments and skips any without a location. For each of the rest it builds a Location from the item's latitude and longitude and measures location!!.distanceTo against it. The running minimum lives in minorSolution and each measurement in solutionCurrent. Neither name says "distance", so a reader has to work out what the loop is tracking. I'm renaming them to nearestDistance and distance. I'm not restructuring into something like minByOrNull, because this is meant to be a pure readability pass alongside the other renames going on, and the loop shape should stay as it is.

The logic stays the same. A null nearestDistance means the first establishment with a location wins. The strict greater-than comparison keeps the earlier establishment when distances tie. The forced non-null on location and the function's own name are unchanged. Renaming the function would mean touching its callers, so that is left alone. Existing behaviour tests, if any, should still pass: the nearest point is returned, ties go to the first one, and the result is null when nothing has a location.